The shop module reads the theme resource id and the dark-shop flag in two different ways: some callers use an extension call on the theme, others a top-level function that takes it. Calls should take one property-style form across every caller, with every theme resolving as it does today.

In this view the private `shopThemeResid` getter calls `appTheme.getShopThemeResid()` on a nullable `ThemeStyle?`. Other classes use `getShopThemeResid(appTheme)` or `getDarkShop(shopTheme)`. `GalleryActivity` even has to fully qualify the call because its own method shares the name. I want read-only extension properties, `shopThemeResid` and `darkShop`, on the nullable theme type. They read as plain values and fit the existing getters that re-read on every access.

A property with the same name as the class's private `shopThemeResid` looks risky. But `appTheme.shopThemeResid` resolves against the theme receiver, not `this`, so the getter does not call itself. The receiver must stay nullable, because `appTheme` can be null here. Every importer needs its import switched. Whether the old functions are removed or kept as deprecated still needs a look. A test should check that each theme, and null, maps to the same resource id and dark flag as before.